The remote player service currently exposes its calls through an interface whose members are named a, b, c and d, overloaded by argument list, so a() is getStatus, a(mode, position) is seek, b() is getPosition and b(callback) is removeStatusCallback. The player processor, the client and every player implementation inherit these names, which makes dispatch and handler code hard to read and easy to wire wrong. Each player operation should carry the name of the call it answers on the wire (setMediaSource, play, seek, getStatus and so on), with no change to the protocol or to how refusals travel.

MediaServiceProcessor is declared over `I extends b_2` and holds its handler as a b_2. It reads each incoming call's name and arguments and calls the handler, then writes a VoidResult, LongResult, MediaInfoResult or StatusResult under the caller's sequence id. A SimplePlayerException from the handler becomes the result's ex through refusal(e). pause(), stop() and getDuration() already have readable names. Every other operation goes through handler.a, handler.b, handler.c or handler.d, and which one runs depends only on the argument list.

I think this is why the code is hard to trust. On the "seek" branch the call is handler.a(args.mode, args.position). On "setMediaSource" it is handler.a with five arguments. On the position branch it is handler.b(), and on "removeStatusCallback" it is handler.b(callback). To check that a branch calls the right method I have to look up b_2's overloads, and an implementation could put the right body under the wrong overload without the compiler noticing. MediaService only extends b_2, and its comment says its members are b_2's, so nothing at the player level documents what each call does.

I plan to declare the eleven operations directly on MediaService, each named after its wire call and with a short note on its meaning. MediaService then no longer extends b_2. The processor's bound and field become MediaService, and each branch calls the method with the same name as the message it matched. I could keep b_2 and give MediaService default methods that forward to it, but then every player would have two names for one operation, and the confusion would stay. Whether anything still refers to b_2 after this needs a look. The adapter the old comment mentions, WhisperPlayControllerAdapter, is the likely place.

The wire contract must stay exactly as it is. The message names the processor matches, the result types, and the sequence-id handling do not change. The refusal path does not change either: MediaService still declares no exceptions, so a player refuses by throwing SimplePlayerException undeclared, and the processor turns it into ex and throws anything else on. Only refusal's javadoc needs the interface's new name. The argument and return types are also getting readable names (SeekMode, MediaStatus, PlayerMediaInfo). The processor only passes args fields through, so its code does not depend on those names.

MediaServiceClient has to rename its overrides to match, and its comment about undeclared exceptions has to name MediaService. The round-trip test's TestPlayer has to implement MediaService under the new names. Any other player implementation still needs checking too. The test should pin two things down. First, setMediaSource followed by getStatus through a MediaServiceProcessor<MediaService> reaches the handler, and the returned status keeps its state, quality and volume, with muted unset. Second, a seek refused with no media source comes back to the client carrying its SimplePlayerErrorCode.